The OpenStreetMap track report no longer builds against the current declarations it calls. Several calls use names that do not match what those declarations now define: the app-wide context accessor, the view id of the OSM map view, the tile source and projection accessors, and the parameter names of the geofence, car-marker, permission, marker-detail and redraw helpers. Every call in this file needs to line up with the real declarations again, so the report compiles and behaves exactly as before: same geofences, car markers, permission prompt and marker selection. The other map reports and context users need the same treatment.

Right now this map report calls into its collaborators with names that the collaborators no longer declare. It reads `Omnicomm.context` as a property to get the screen width. It calls `wrapper?.drawGeofence` with `points =`, `drawCarMarker` with `carMarker =`, `fragment.requestPermission` with `onPermissionsGranted =`, and `markerDetailView?.selectMarker` with `show = true`. It passes `selfMarker =` when it rebuilds the track display. It looks up the map view as `R.id.osm`, assigns `mapView.tileSource`, and reads `mapWrapper!!.projection`. Kotlin named arguments must match parameter names exactly, and property syntax only works when the target exposes a property or a Java-style getter and setter. Each mismatch is therefore a compile error, not a runtime quirk.

The fix is to follow the declarations rather than bend them back. `Omnicomm` is probably exposing `getContext()` and `getConnectivityManager()` as plain functions now, and the other context users (EventType, MessageDialogHandler, ServerErrorException, RestoreUser, ReportTrackGoogleMap, InternetAwareHandler) are moving to the call form too. One consistent call style is better than keeping a property form in one file. I could put a `context` property back on `Omnicomm`, but that would leave two ways to reach the same object. The same goes for the renamed parameters: `geofence`, `markerCarList`, `action`, `isTrack`, `selfPositionMarker`. The Yandex report and the geofence redraw runnables are moving to `geofence =` and `isTrack = true` as well, so renaming call sites keeps everything aligned.

All the calls I touch pass arguments by name, so argument order doesn't matter, but meaning does. I need to confirm that `isTrack = true` on `selectMarker` means what `show = true` meant for this caller. The redraw runnables will pass `isClear = false` where they now pass `isZoom = false`, so the wrapper parameter needs the same check. I also need to confirm that `R.id.mapview_osm` exists in the layout that `supportMapFragment` inflates. Otherwise the cast to `OpenStreetMapView` fails at runtime even though the code compiles. `setTileSource` and `getProjection()` should be the same accessors called explicitly. `getProjection()` still goes through `mapWrapper!!`, so it still throws if called before `initializeMap`. That stays as it is.

Beyond this file, a few related call sites move with it. ReportMapOpenStreet will set `reportFilter.settings` and `wrapper?.fromCar` as properties, and take `supportFragment.mapView` directly instead of a `findViewById` lookup. ReportTrackYandexMap will read `OmnicommApplication.applicationContext` and pass `isNameEnabled = true` to `YandexMapWrapper`. `ApplicationSystem` will expose `application` as a property. `DeleteCoordinateForZoom.getCoordinate` will take a `MutableCollection`. I still need to sweep the remaining users of these APIs so the whole module compiles together, not just this report.

Compilation is the main test. After that, an instrumented check should open the OSM track report and pin down that the map view inflates under the new id, that the default tile source is applied, and that geofences and car markers are drawn from the stored lists. It should also cover two paths: the permission callback still runs `onPermissionsGranted` after a grant, and selecting a marker still opens the detail view. A zoom gesture should still redraw geofences through the redraw runnables.